Task lists from the repository come back wrong. The filter meant to drop duplicate or derived rows makes its decision without looking at any actual row data, so it behaves the same for every row. Cursors are also never closed, which leaks database resources. Tasks should be filtered per row, and queries should release their cursors.

In the first loop, `itemId` and `originalId` are set to `TaskField.TASK_ID.getValue()` and `TaskField.TASK_ORIGINAL_ID.getValue()`. Those are column names, and the existing comment says as much. The two names are probably always non-null and always different, so `!TextUtils.equals` is likely true for every row and the loop may `continue` every time, returning an empty or meaningless list. I need to read the values from the cursor with `getColumnIndex` and `getString`. I also need to flip the test so that only the row whose id equals its original id is skipped. A row with a null id or null original id still falls through and gets added, the same as before.

Neither this method nor the later query closes its cursor. I'll call `cursor.close()` after each loop, and in the second method keep it inside the existing block. Something other than `close()` at the end could also work, but `close()` there is the smallest fix. A test should cover three rows: one whose id matches its original id, one with a different original id, and one with a null original id. It should check that only the first is excluded, and that the cursor is closed.